After editing or deleting an address, the screen fires one bare event that listeners cannot tell apart and that carries no data. Listeners need to know whether an address was updated or deleted, and which address it was, so they can refresh or drop it correctly.

Right now ModifyAddressNewFragment posts EventMessage<Any>(318) with no payload in two places: after a successful update, where it follows the default-address save, and after a successful delete. Both are posted just before pop(). Subscribers therefore get the same signal for two different outcomes. They can only reload blindly, and a screen holding the deleted address as its current selection cannot tell that it is gone. I'll keep 318 for the update and attach it.returnValue, the address the server returns. For the delete I'll post code 321 carrying the local address that was deleted. The response body isn't used there, so the local object is the reliable source.

Subscribers that handle 318 today probably also need to handle 321, or deletes will stop refreshing them. I still need to check every receiver of code 318. Tests should check that an update posts 318 with the returned address, and that a delete posts 321 with the deleted address, not 318.